When the store hours response can't be fully parsed, the dialog keeps spinning forever and never shows anything. Users get stuck on a loading indicator. Instead, whatever entries were read before the bad data should appear, and the progress indicator should go away, as it does on a network error.

In onResponse of StoreHoursDialogFragment, the parsing runs inside a try block. It first clears allItems, then fills the list. Only on success does it reach the adapter notification and showProgress(false). The catch for JSONException just prints the stack trace. So a malformed response leaves the progress bar visible, and the comment says as much. Items added to allItems before the failure are never shown either, because the adapter is not told about them. The error path in onError apparently already hides progress and shows the list, so I want the parse-failure path to behave the same way.

The simplest change is to call adapter.notifyDataSetChanged() and showProgress(false) in the catch block. I could move those calls into a finally block, but that would mix the success and failure flows. Keeping them in the catch is explicit and matches the stated intent. I'll rewrite the comment to describe the new behavior. A test should feed a response that breaks partway through and check two things: the progress indicator is hidden, and the entries parsed before the break are displayed. It should also check that nothing is duplicated when the response repeats.